The main screen opens straight onto the messages tab, and the web home page is missing from the launcher. NewMainActivity should open on a web home tab that loads the configured home URL with the user's login cookie. The messages tab should still be one tap away. The back key should step back through web history on the home tab, and the home page should be reopenable after a sub-page closes.

Right now NewMainActivity fills only the TAB_MSG slot with a MsgCateFragment and calls showTab(TAB_MSG) from initView, so the message categories are the only page. I'm adding a WebviewFragment at TAB_HOME. I build it with arguments holding the base URL plus PreferencesConfig.HOME_URL and WebViewActivity.getCookie(), wire tv_main_tab_home to it, and make it the starting tab. A closeTwoView method returns to home and reloads the home URL. onKeyDown hands the key to the fragment first, but only while currTab is TAB_HOME.

That breaks assumptions in the MsgCateFragment tests. They build the activity and expect categories and todos to load, which no longer happens until the messages tab is shown. I'll give them an open() helper that builds the activity and clicks tv_main_tab_msg, and start() will use it before settling. The failed-request test needs the same click, or its toast would never come. The fragment-list lookup also can't use index 0 anymore. Position 0 now probably belongs to the home fragment, so I'll index with NewMainActivity.TAB_MSG, which assumes the fragment manager holds fragments in tab order. The home tab itself gets its own test class covering the host activity and the web page screens.